The child celebration overlay code is harder to read than it needs to be. Every `remember` call is written with its fully qualified package path, even though the file already imports other runtime helpers by short name. The star-gain particle animation also stores its computed scale in a variable named `unreadScale`, which says nothing about what the value is. Please tidy this up so the file reads consistently and the names describe what they hold. The behaviour of the celebrations, including timing, keys and scales, must stay exactly as it is.

The overlay file has several composables: ChildCelebrationOverlay, UnlimitedGrantedCelebration, StarGainCelebration and TaskAssignedCelebration. Each keeps per-celebration state with `androidx.compose.runtime.remember(key) { ... }`. That covers the system animator check in the overlay, the progress Animatable for unlimited grants and task assignments, and the particle list and banner Animatable for star gains. The imports already bring in Composable, LaunchedEffect, getValue and rememberUpdatedState from the same runtime package, so spelling out `remember` in full is inconsistent with the rest of the file. It adds noise to lines that should be easy to scan. It is unclear why it was written that way, and nothing in these lines needs the full path.

My fix is to import `androidx.compose.runtime.remember` next to `rememberUpdatedState` and change every call site to the short form. I keep all key arguments as they are: celebration.key, granted.key, added.key and assigned.key. Each block's body stays the same too, so every new celebration still gets fresh Animatables starting at 0 and a fresh ValueAnimator.areAnimatorsEnabled() reading. One thing to watch is whether anything else in the file, or a local name, could shadow `remember` once it is imported. I need to check the rest of the file for that, but probably nothing does.

In StarGainCelebration, each particle's scale is computed from its flight progress. It ramps up from 0.45 over the first 16%, holds at 1.15, and shrinks after 0.82. The variable holding that value is called `unreadScale`, a name that has nothing to do with stars or particles. I am renaming it to `particleScale` and updating its two uses in graphicsLayer, scaleX and scaleY. The `when` branches and the constants stay the same, so the curve does not move. The comment with the 0.91 example still matches.

I considered going further, for example pulling the scale curve out into a helper function. That would be more than this tidy-up needs and risks changing behaviour. A rename and an import keep the change mechanical. No other file changes alongside this one.

Since nothing changes at runtime, the useful tests are the ones that already exist or would catch a regression. A new key should still restart each animation from 0 and call onStarted once. When animations are disabled, the task card should still snap to 0.42. A quick check that the file compiles without an ambiguous `remember` is the main direct confirmation.